The buyer record detail screen colours and labels the status dot and text with its own copy of the styling rules for the reserving, to-reply, confirmed and canceled statuses. The buyer record list applies the same rules separately. Because the two copies are maintained apart, they can drift: a colour or label changed in one place will not show up in the other, and the same record may look different in the list and in its detail page. The status indicator should be defined once, so that both screens always show the same dot, colour and label for a given status.

Today `setStatus` in the detail activity switches on the status string against the `BuyerRecordListActivity` type constants. For each case it sets a background drawable on `viewBuyerDot`, and a text colour and string on `tvBuyerType`. Unknown values fall through to a default that does nothing. After that it works out `canReply` and `canCancel` from the status. `BuyerRecordAdapter` has a private `setDotValue(View, TextView, String)` that does the same job for list rows. It probably reads the adapter's own context field for its resources. So the mapping lives in two places, and I still need to check that the adapter's drawables and colours match the ones the detail screen uses today.

Rather than add a third, shared helper class, I'll reuse the adapter's method, since it already owns the list's behaviour. It becomes `public static` and takes a `Context` as its first parameter, so it no longer relies on adapter state. `onBindViewHolder` then passes its `context` in. The detail activity passes `this` along with its two views. The `canReply` and `canCancel` logic stays where it is, because it is specific to the detail screen.

Behaviour at the edges stays about the same. A null status already throws in a string switch, and the adapter's comment says the same happens there. For an unknown status, the adapter leaves the views untouched, as the old default branch did. The adapter's comment also notes that nothing sets the views back to VISIBLE, so the detail layout's default visibility still applies. A test should check, for each of the four statuses, that the detail screen's dot background, text colour and label match what a list row shows for the same status. It should also confirm that the reply and cancel buttons still appear as before.